Each lock screen (pin, themed pin, pattern, themed pattern) keeps its own record of the face-unlock message receiver it registered. When a different kind of lock screen is shown afterwards, the earlier one's receiver stays registered, so one "custom-event-name" broadcast can reach several stale screens. Only the most recently shown lock screen should respond, whichever type it is.

Right now PinServiceTheme1 registers mMessageReceiver with LocalBroadcastManager for "custom-event-name". Before doing so it unregisters whatever is in its own private static registeredReceiver. PinService, PatternService and PatternServiceTheme each do the same with their own static field. The comment in PatternServiceTheme says only one local receiver should stay registered, with the newest lock screen replacing the one before it. That holds only within a single class. Showing a pattern screen and then this pin screen leaves both receivers active, so a face-unlock result probably acts on a screen that is no longer in front.

I'll move the whole step into one shared method, Utility.registerFaceUnlockReceiver(context, receiver). It keeps a single static reference for all lock screen types, unregisters that receiver, registers the new one with the same action, and stores it. Each class then drops its registeredReceiver field and its IntentFilter import. I could have kept the per-class fields and had each class clear the others, but that couples four classes to each other's internals. It should be fine to pass the same receiver again. The rest of the app still needs a look for anything else that reads the old fields. A test should show two different lock screen types one after the other, send one "custom-event-name" broadcast, and check that only the last screen's receiver gets it.